When the scheduled pending-data task posts queued prohibited-software exception requests to ServiceDesk Plus, the saved request loses its original request time, and probably its admin message, because those values are not carried along. The time a user asked must survive posting. Also, when the desk answers "failed", only the rows still waiting behind the failed one are saved with the failure remarks. The row that actually failed should be recorded the same way. Rows whose details cannot be fully built should not be posted at all.

Today the query for rows with PSW_APPROVAL_STATUS 4 selects a fixed set of InvSWProhibitedExcReq columns, including SOFTWARE_VERSION and CC_LIST but not REQUESTED_AT or ADMIN_MESSAGE. Each row goes through getProhSWRequestDetails into a map, which is sent with sendRequestToSdp and later stored with addOrUpdateSDPRequestDetails. If the map has no REQUESTED_AT, the stored row probably gets a fresh or empty time instead of the one the user gave. So I select both extra columns and let them flow through the map, rather than re-reading them separately at save time. I still need to check that getProhSWRequestDetails copies them into the map under the keys the save routine expects.

On a "failed" status, the message becomes "failed.<message>". The loop then drains pendingiter and saves each remaining row with those remarks, but the current row is never written back. I put REMARKS, PSW_APPROVAL_STATUS 4 and SDP_REQUEST_ID "--" into the current map and save it before draining, so it stays queued with a readable reason. I also fix the comment to say that this row is saved too. I also skip any row whose map lacks STATUS. My guess is that getProhSWRequestDetails leaves it out when it cannot build the request, and sending such a map would post an incomplete request. I should confirm this.

A test should insert a queued request with a known REQUESTED_AT and status 4, mark pending posting, and run executeTask. It should then assert that REQUESTED_AT is unchanged. A failure-path check, where the failing row gets the "failed." remarks and SDP_REQUEST_ID "--", would also be worth having.